The sync response parser and the media download routine in SyncManager use unclear local variable names: the current JSON key is `name0`, the ads database handle is `mydata`, and the byte count of each read is `count1`. These names suggest a missing sibling variable or a throwaway placeholder, which makes this long, heavily branched method harder to read and review. I want these locals to have plain names that say what they hold. Parsing, ad storage, deletion and download behaviour must stay exactly as they are.

The parser loop reads each top-level key with `reader.nextName()` into `name0` and compares it against "success", "offers", "ads", "faq", "sponsor", "follow_us", "tog", "survey", "category", "channel" and "program". The "success" value is read into `status`. Once `status` reads 0, later keys fall outside the `status != 0` branch. Inside the "ads" block, a local `mydata` holds the `AdsDatabaseHelper` and is used for every lookup, update, insert and delete. Further down, the download loop reads into a 1024-byte buffer, keeps the read size in `count1`, adds it to `total` and writes that many bytes to the output stream.

None of these suffixed or vague names carries any meaning. There is only one key variable, one database handle and one count. `name0` implies there might be a `name1` somewhere, and `mydata` sits uncomfortably close to the unrelated `data` byte array in the same class. I plan to rename them to `name`, `database` and `count`. Each rename touches every use, so the comparisons, the database calls and the read/write loop read naturally.

I am doing a straight rename rather than a larger cleanup. The code invites more: a helper per key, a switch on the key string, or collapsing the `AppUtils.pendingCount == 1` branch, whose two arms both assign `AppUtils.adsDb`. Each of those would mix a behavioural or structural change into what should be a reviewable no-op. Any of them can be done separately once the names are readable. So the conditional, the order of the `if` checks (which are independent `if`s, not `else if`s), and all the existing comments stay exactly as they are.

The main risk is name collision. Before renaming I need to confirm three things. First, that no other local or parameter in the parsing method is already called `name` or `database`. Second, that no field with those names is referenced inside these blocks, where the new local would silently shadow it. Third, the same check for `count` in the download method, including any field of that name that the loop body or nearby code might mean. The compiler catches duplicate locals but not shadowing of a field, so that part needs a deliberate read. I also need to catch every occurrence: a missed `mydata` or `name0` would fail to compile, which is easy to spot, but I should check the blocks whose bodies I am not editing as well.

Nothing outside these methods should need to change, since all three are locals with no external visibility. Still, a quick search for the old names across the project is worth doing, in case a comment, log message or string elsewhere refers to them.

For verification, the build succeeding is most of the proof. Beyond that, I want the existing behaviour pinned. A parse of a response where "success" is 0 followed by "ads" should leave the ads store untouched. A response with "success" 1 and an "on" ad should insert or update through the same helper calls. An ad whose status is not "on" should delete the stored row and its media file. For the download path, copying a known stream should produce a file whose length equals the accumulated total and whose bytes match the source.